ActionDispatcher7, and many neighbouring classes, return a project-local UnitValue.INSTANCE wherever a Kotlin function reference or lambda is expected to produce Unit. Kotlin callers expect the real kotlin.Unit singleton, and code that compares the result to Unit or checks its type can behave oddly when it gets a different object. Every bound call in the dispatcher that completes with "no value", across all its kinds including the default branch, should return kotlin.Unit. Calls that build and return objects should keep returning those objects.

ActionDispatcher7 extends FunctionReferenceBase and switches on this.kind to pick both the receiver's class and the action. Many kinds run a side effect and then set result to UnitValue.INSTANCE. Examples are sending an event to a consumer, calling cache.send on AuthEntryComponent, calling navigation.activate, launching a coroutine through ScopeLauncher, or closing a session. Other kinds build objects instead, such as UtmLinkHandler, DetailsHandler, OrderPresenter and ScreenFlow, and return them directly. The default branch covers kind 29 and any larger value and calls MessengerComponent's config.invoke().

The problem is the unit marker itself. These references are consumed as Kotlin function types returning Unit. Kotlin code treats kotlin.Unit.INSTANCE as the single canonical value, and a second, project-local singleton breaks identity checks, equality with Unit and casts to Unit. The same substitution appears all through the codebase: PointerHandler, ReadinessAction, ActionDispatcher2, ConfigBlock, DeferredInvoker and others hold a local `unit` variable or return UnitValue.INSTANCE. That makes this a sweep across the project, not a fix to one class.

There are two possible approaches. One is to keep UnitValue and make it delegate to or equal kotlin.Unit. The other is to reference kotlin.Unit directly. Delegation still leaves two objects in circulation, so it does not fix identity comparisons, which is why I'll import kotlin.Unit and return Unit.INSTANCE at every site. In ActionDispatcher7 this means adding the import and replacing each assignment in the side-effect kinds. These are kinds 0, 1, 4 through 8, 10 through 18, 20 through 22, 24 through 28, and the default. The object-returning kinds (2, 9, 19, 23) stay as they are. In the Kotlin helper ComposeHelpers7, the return becomes plain `Unit`.

Edge cases are limited because the control flow does not change. The surrounding try with its catch of Throwable is unaffected. Kind 24 still closes the session before producing its result. Kind 27 still dereferences the lazy state via getClass() purely for its null check. I need to make sure no case still returns the old marker, especially the default branch and the long block ending at kind 4. I also need to check any caller that compares against UnitValue.INSTANCE, because it would stop matching once producers return kotlin.Unit.

Other files need the same treatment, along with their imports. SelectionCallbackRunner's doc comment still says it "returns UnitValue.INSTANCE" and should be reworded. Once nothing refers to UnitValue, it can probably be deleted, but I should search the whole project for remaining references before removing it. In DispatchInvoker I also switch the composer cast from UiComposer to Composer in the same pass.

A test should invoke ActionDispatcher7 with a few representative side-effect kinds, including a large out-of-range kind to exercise the default. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the receiver's side effect happened, for example that the event consumer received EventValue.INSTANCE for kind 0. A companion assertion should show that an object-building kind such as 9 still returns a DetailsHandler and not Unit.